The Robolectric job tests repeat the same plumbing in almost every file. They cast `ShadowDialog.getLatestDialog()` to `AlertDialog`, call `shadowOf(Looper.getMainLooper()).idle()` by hand, and send broadcasts with the `"permission.ALLOW_BROADCAST"` string followed by an idle. The settings tests already keep their own private helpers for this, while the wizard, TV, storage and forward tests each spell it out. I want this plumbing defined once, so every test reads the same way, so nobody forgets the idle before fetching a dialog, and so a change to the broadcast permission or the idle step happens in one place.

In the wizard test today, every step that touches the main looper is written out in full. The EULA test fetches the latest dialog through `ShadowDialog`, casts it, clicks a button and then idles the main looper by hand. `rejectingTheEulaCloses` does the same. `wifiChanged` sends `WIFI_STATE_CHANGED_ACTION` with `"permission.ALLOW_BROADCAST"` and idles. The exit-confirmation test clicks exit, idles, fetches the dialog and idles again. This is not a bug. It is duplication, and it drifts: `SettingsJobsTest` has private `idle()` and `latestDialog()` helpers, and the other test classes do not share them.

The natural home for these helpers is `AppTest`, the abstract base every job test extends, which already carries `await`. I'll move `idle()` and `latestDialog()` up there as protected statics, keeping the settings test's semantics: `latestDialog()` idles first and then returns the cast dialog. I'll also add an instance `systemBroadcast(Intent)` that sends with the permission the app's receivers are registered with and then idles. It has to be an instance method because it uses `app`. `await` can call `idle()` too.

I could leave each class with its own private helpers, but that would keep exactly the drift I want gone. I could also give the base class a `Looper`-free dialog accessor that does not idle. Folding the idle into `latestDialog()` is better, because several call sites already idle just before fetching, and a missed idle is the usual way such a test flakes.

The edge case to check is that the extra idle inside `latestDialog()` does not change behaviour. In the exit flow, the explicit idle after the exit click becomes redundant, so I can drop it. In the TV tests, an `idleFor` is followed by `latestDialog()`, and another idle there only runs tasks that are already due, so the dialog should be the same. After a click I still call `idle()` explicitly before asserting on the result code, `isFinishing()` or `isEulaAccepted`. `rejectingTheEulaCloses` never idled before fetching its dialog and will now do so, which should be harmless because the dialog is shown during `setupActivity`.

Beyond the wizard test, `SettingsJobsTest` has to lose its private copies, or they would clash in name with the inherited ones. `StorageJobsTest.packageBroadcast` and `ForwardJobsTest.broadcast` become one-line calls to `systemBroadcast`, and `TvJobsTest` switches to `latestDialog()` and `idle()`. The now-unused `ShadowDialog` and `Looper` imports come out where nothing else needs them; `TvJobsTest` keeps `Looper` for `idleFor`. No production code changes, so the check is simply that every existing test still passes with the same assertions. That covers the EULA accept and reject paths, the Wi-Fi state steps, the exit confirmation returning result 321, and the TV dialogs showing their expected messages.